The host ping check breaks wherever no `ping` binary can be run. In that case it returns 55554, and callers have to treat that as a special "not really bad" value. The check should measure reachability without depending on an external command. It should always report either a real round-trip time or a not-reachable result of at least 10000 ms.

Right now `pingSuccessTime` runs `ping -c 1 -w 10 host` through `Runtime.exec`. It waits for the exit status and returns the elapsed time on success. On failure it returns at least 10000. If the exec throws, it returns the sentinel 55554, and the doc comment says callers should not count that as a bad network. The whole thing depends on a `ping` executable existing on the platform. Where it doesn't, callers get a fake value in place of a measurement.

I'll use `InetAddress.getByName(host).isReachable(10000)` instead. It tries ICMP echo and falls back to a TCP echo-port probe when ICMP isn't allowed, so no process is needed. On success it returns the elapsed milliseconds. On a timeout it returns `Math.max(elapsed, 10000)`; on a resolution failure or any other exception it first logs the stack trace and then returns the same.

The 55554 sentinel goes away. Callers that special-case it still need a look, since they will now see ≥10000 in those cases. A test should check that a reachable host gives a time below 10000 and an unresolvable host gives at least 10000.